The skill shortcut screen is out of step with the shared UI and font helpers it relies on. Those helpers, along with the skill and dialog classes, now use new method and field names, and the other screens are being moved to them. This screen still uses the old names, so it will not build alongside them. It needs to be brought in line. Its behaviour must stay the same: the skill picker's rows and selection, the duplicate-skill check, clearing a slot, saving shortcuts, dismissing the waiting dialog, and touch routing.

Today the screen reaches into several shared pieces. It sizes the picker with FontMetrics.font.stringWidth and FontMetrics.fontHeight. It fills ListPanel.itemList with addRow, checks model.rows.size(), selects with setSelected, and reads model.selectedIndex. It walks the grid through shortcutMenu.getSlots() and reads or writes each InventorySlotView's overlay. It polls results through getMenu().takeResult(), detects a slot press with getSlotIndex() != -1, and closes the waiting dialog by setting dismissed. Touch arrives through an onData override.

Those shared classes are being renamed under this screen. The sibling screens show the same pattern. The mail screen's table moves from selection.selectedIndex to itemList.selected, and the friend screen's list moves from addRow, setSelected and table.items to setItems, selectItem and itemList.items. So this is a mechanical rename to match, not a redesign. I could keep the old names alive as thin wrappers in the widgets, but the other screens are moving directly to the new names. Wrappers would leave two vocabularies for the same thing, so I'll use the new names everywhere in this file.

Each mapping has to be read carefully rather than guessed. The font width call becomes measureText. The line height becomes paddedLineHeight. That name suggests it includes padding, and the dialog height formula reuses it unchanged, so I should probably confirm it returns the same value fontHeight did, or the picker's size will shift. On the skill side, getName becomes getLabel. The level and mana cost come from getSubType and getMapId, which are unclear names for those values. I need to check that they really return what getLevel and getManaCost did, or the "LV" and "MP" columns will quietly show the wrong numbers. The picker's selection and row count now go through itemList.itemList. For the grid, getSlots becomes getChildren, overlay becomes buff, and getMenu becomes getParent.

The slot-press check deserves the most care. The old code tested getSlotIndex() != -1, and the new code tests takeResult() != -1 on each child. If takeResult clears the pending result, which its name suggests, a press is consumed on read. That probably matches how presses were meant to work, but the rest of the method must not read the same child's result a second time. The comment about the last slot deciding when several report at once should still hold, since the loop still visits every child.

Everything else has to stay put. The width rule stays max(196, sample width + 26). An empty learned-skill list still opens an empty picker with nothing selected, because selectItem(0) runs only when the item count is above zero. A selection of -1 still makes confirm do nothing. The duplicate scan still covers every slot, including the selected one. Empty slots still save as the empty marker. The onData to onTouch rename must line up with the BaseScreen method. If it doesn't, the method becomes an unused overload and touch silently stops reaching this screen, so I'll check the base class. Setting the dialog's hidden flag replaces dismissed in both reply paths.

A test should build the screen with a few learned skills and open the picker from an empty slot. It should check that the rows carry each skill's name, level and mana cost, and that row 0 is selected. With no skills, nothing should be selected. Confirming a skill that already sits in any slot should keep the picker open and show the message, while a fresh skill should fill the selected slot. Clearing a slot should null it. Saving should produce the slot ids in order, with the empty marker for empty slots. A touch event should reach the option list first, then the picker, then the grid.